The remarks tab builds its two section headers ("visible to the customer" and "not visible to the customer") with the old header item type. The task card's tab lists are moving to a shared adapter that renders only the renamed header view model, so these headers no longer match the other tabs' lists. They need to render consistently with them.

TaskRemarksPresenter groups remarks with groupBy on RemarkViewModel::isVisible. For each group that exists it adds a header to listItems, built from a translated string and the flag false, followed by that group's remarks. Those headers are HeaderItem instances. The shared BaseItemAdapter in the holder package picks a view type from each TaskListItem's layoutResId. It binds a HeaderViewHolder by casting the item to TaskItemHeaderViewModel, and it throws IllegalArgumentException for a view type it has no holder for. If this presenter keeps emitting the old type, its headers probably won't bind through the shared adapter.

The fix is to construct TaskItemHeaderViewModel with the same arguments. I'll keep the grouping, the string resources and the false flag as they are. I'm replacing the import rather than aliasing, so the old name doesn't linger. The other presenters that still use HeaderItem need the same swap. If HeaderItem is then unused it can go, but that needs checking. A test should pin down that a mixed list yields a visible-header, its remarks, then a not-visible-header, and that either header is omitted when its group is empty.